The test Javadoc comments in the photo-slot tests open with internal planning labels such as "Job 4:" and "Job 4 rule:", and the sticker/text tests do the same with "Job 5". Someone reading the tests has no way of knowing what those labels mean. The comments should describe only the behaviour each test checks, without these labels.

Three tests in PhotoSlotsTest have doc comments that start with "Job 4:" or "Job 4 rule:": fillsTappedSlotAndGoesOn, pickedPhotoFollowsExifRotation and durationTextComesFromVideoMetadata. The rest of each sentence already states what the test checks. The filled slot, EXIF orientation 6 turned upright by 90 degrees, closing the file after decoding, and the duration text coming from the video metadata are all described without the prefix. The prefix points to an outside plan that means nothing to someone reading the code. So I drop the prefix, capitalise the first remaining word, and keep the rest of each sentence as it is.

I don't change the test bodies, because the behaviour described stays the same, and I don't rewrite the wording. StickerTextTest has the same pattern with "Job 5", so I clean up decoratesAndSavesPhoto, cancelledEditLeavesNextTextNew and opacityBarSetsOverlayAlpha in the same way. Other test classes probably use these labels too, so I should search the whole project for "Job " in comments. This is a comment-only cleanup, so no new test is needed, and the existing tests should behave exactly as before.